Messages that come with an offered keyboard of buttons, or that answer an earlier message, lose that information once they are saved to the local messages table and read back. After a reload or restart the chat shows these messages without their buttons and without the quoted text they respond to, even though the live session showed both. The stored message row needs to keep the keyboard and the text of the message being answered, and reading messages back must restore both. That way the persisted history matches what the user saw in the live chat.

Right now the insertion adapter in MessagesDao_Impl writes a fixed column list ending at `actions`. It hard-codes `is_reply` to 0 and both span structure lists to '[]'. The bind method fills positions up to 17, ending with `getActions()`. The read path builds each entity from the cursor and stops at `actions`. Nothing about a keyboard or a replied-message text is written or read, so those fields vanish on every round trip through the database. The comment over the query also describes the row as having no reply information, which will no longer be accurate.

I plan to add `keyboard` and `replied_message_text` as two more text columns. Both go at the end of the insert column list with two extra placeholders, bound at positions 18 and 19 through the same `bindString` helper the other nullable strings use. The cursor mapping reads both by column name with `getColumnIndexOrThrow`. Storing them as strings fits the existing pattern for `actions`, which is probably serialized JSON too, rather than adding a separate table. I leave `is_reply` hard-coded to 0, since the text of the answered message can be stored without changing that flag. `replied_message_span_structure_list` stays '[]'. I update the comment to say the row now carries buttons and the answered text.

Other pieces must follow. MessageEntity needs `getKeyboard` and `getRepliedMessageText` plus matching constructor parameters in this order. The schema needs a migration adding both columns, otherwise `getColumnIndexOrThrow` fails on older databases. The version number probably has to bump as well. Nulls matter here: most messages have neither field, so `bindString` should probably bind null. A test should insert an entity with both fields set and one with both null, then read them back and check that the values match and the columns line up.